Drawable and color lookups across the app go through several home-grown helper classes with different names in different packages. One example is ContextDrawableUtils in `drawables`, `graphics` and `app.drawable`; another is DrawableLoader. They all do the same job. We want every such lookup, starting with the theme tinting in QuranNavigateActivity, to use the standard AndroidX ContextCompat API. That leaves one well-known code path instead of scattered duplicates.

QuranNavigateActivity resolves the theme from the stored settings. It then tints three drawables: bg_actionbar_quran, bg_tab_default and bg_tab_selected. Each one is fetched through drawables.ContextDrawableUtils.getDrawable and tinted with Color.parseColor of a theme field. The helper is only a thin wrapper around loading a drawable for a Context. The same wrapper exists under other names and packages, and each copy is one more thing to maintain. The fix is to import androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same arguments. The theme fields and the setTint calls stay exactly as they are.

I am probably not changing behaviour, assuming the old helper delegated the same way. That still needs a check. ContextCompat.getDrawable is nullable, so these calls still dereference the result directly, as before. The other call sites, including ComponentHolder's color state list lookup, ElvoLioActivity and the Tajweed adapters, move to the same API. After that, the old helpers probably have no remaining callers and can be checked for deletion. A test should confirm that the three drawables still carry the theme's nav bar and tab colors after onCreate.